GetClaimUseCase currently fetches and maps the full claim record. Callers actually need something else: whether an EOB document exists for a given claim number, returned as a plain yes/no. They want this so the UI can decide whether to offer the EOB before anyone tries to download it.

Right now GetClaimUseCase sends the claim number unchanged to service.getClaim and maps each response through ClaimDetailsMapper, so it emits a ClaimDetailsEntity. What callers need is whether an EOB is available for that claim. I'll point the use case at service.getClaimEobExists with the same unchanged claim number and map the result with ExistenceChecker. The output type becomes Boolean on both the SingleUseCase2 generic and createSingle. The repository.remoteDataSource.run plus map structure stays the same, so the use case is still a thin pass-through. I'll update the doc comment to say params is the claim number.

Alongside this, GetClaimDetailsUseCase starts returning the raw ResponseBody from getClaimEob for the actual download. Subscribers that expected ClaimDetailsEntity from GetClaimUseCase need checking, along with their DI bindings. A test should pin down that the claim number reaches getClaimEobExists unmodified, and that ExistenceChecker's true and false outcomes come out as emitted Booleans.